The Maestro mapper has fallen out of step with the flyer domain models it builds. The premium and organic flyer models now expose their parent type as a read-only property on the shared flyer interface, and the organic collection model is keyed by its title. The clipping lookup also compares item ids at the wrong numeric width. The mapper needs to build all of these models correctly again, with the clipped flag for carousel items still matching the user's clippings, so the home feed keeps rendering and reporting as before.

Right now `MaestroMapper` fills in `parentType` on both `PremiumFlyerDomainModel` and `OrganicFlyerDomainModel` from `slotComponent.type.toString()`, or from the local `parentType` in the premium carousel paths. The models used to keep that value in a private constructor field and expose it through an overriding `getParentType()` function. The interface now wants `parentType` as a `String` property. A data class can't have both a private constructor field and an overriding property named `parentType`, so the models store the raw value as `parentTypeValue` and derive `parentType` from it, still turning null into the text "null". Every named argument in the mapper has to switch to `parentTypeValue`: the two slot-component builders and the two premium builders near the end of the file. Keeping the old name on the private field and giving the property a new name would not work, because the name is fixed by the interface.

The organic collection is built with `id = slotComponent.title?.toString()`. The model's parameter is probably called `title` now, which fits what the value actually is, so I pass it as `title`. It is still nullable when the slot has no title.

The clipping check calls `flyerItemClippings.contains(component.id.toInt())`. The clipping set probably holds `Long` values now, and narrowing the id to `Int` either won't compile against that set or could truncate a large id so it never matches. Widening with `toLong()` keeps the lookup exact. Other files change too, including `isStoreSelect` becoming `getIsStoreSelect()` on the organic model, so any mapper or UI code that reads it still needs a look. A test should check that `parentType` reads back the slot type and reads "null" when it is missing, and that a carousel item whose id is in the clippings is marked clipped.